The industry picker in the edit-profile flow does not work. Its list adapter calls holder and context members under unclear names, and it needs resource ids that do not exist yet. Users should see the server's industries with their current choice highlighted, and a tapped industry should be saved to their profile.

Right now `IndustryAdapter.convert` binds each row through `holder.a(...)` and `holder.e(...)` and reads the context from a field called `b`. Those names are unclear, and they are probably not what the holder and adapter base expose, so I am switching to the named calls `setText`, `setTextColor` and `mContext`. `CollegeAdapter` has the same `holder.a` call, so it gets the same fix. The adapter also points at `AppResources.IdRes.tv_industry` and `StyleRes.style_black_1`, which `AppResources` does not define yet. I am adding those there, along with the college and industry layouts, strings and ids the screens use.

I am keeping the existing logic. `TextUtils.equals` counts two nulls as equal, and both branches set a colour on purpose so a recycled row never keeps the orange highlight. A test should load two industries from a fake server and check that row 1 shows "金融". It should then tap that row and confirm that the update request carries `industry` "2" and that the session user now has that industry.